When a recipe search has the error-margin option turned on, the cook-time filter still uses the exact from/to bounds. The search summary already tells users the range is widened by 10 on each side, so results should match that summary.

Right now, when isAnyTime is false, the query adds a lower bound on cookTime from requestSearch.fromTime and an upper bound from requestSearch.toTime. Each bound is added only when it is greater than zero, and both are inclusive. isErrorTime is never read here. So the query ignores the margin the summary promises, and recipes just outside the typed range are dropped even though the user asked for leeway. I'll copy the bounds into locals, subtract 10 from the lower and add 10 to the upper when isErrorTime is set, then keep the positive checks on those adjusted values. Applying the margin before the positive checks matters. A fromTime of 5 or 10 drops to zero or below, and that now means "no lower limit", which fits since cook times are probably non-negative.

One edge case needs care. A toTime of 0 currently means "no upper limit". With the margin it becomes 10, so an open-ended search would suddenly be capped. Likewise a negative toTime of -5 becomes 5. I should probably widen the upper bound only when toTime was positive to start with, and check how the summary text handles an open upper end. Tests should pin down the inclusive widened bounds, a lower bound that goes non-positive, and an unset upper bound combined with the margin.